Opening a single pass file from a shared file, a picked file or the add-pass route should show that pass to confirm and then save it. The preview screen's view model has no way to be built with what it needs to read and save the file.

Today the view model factory builds BundleImportViewModel, CreateViewModel and the other screens from the app component. It has no case for the pass preview view model, b8, so a Uri routed to PassDetailsRoute cannot get a working preview. What happens when b8 is requested now, probably falling through to whatever the factory does for unknown types, still needs a look. b8 needs the analytics PassesListener and two steps: one reads a Uri into a state and one saves the confirmed pass. I build one PassUriImport from the content resolver of contextHolder's Context and the PassSource, and pass it for both steps. The save step has to store the archive bytes and SuccessResult kept by the last read, so one instance must hold both.

The factory creates a fresh PassUriImport for each b8, so state from one screen is not shared with another. If the source is not AvailableState, both steps return x7 with an unavailable-storage error rather than crashing. A test should pin down that the factory returns a b8 for b8.class. It should also check that reading a valid pass and then saving it upserts that same pass with its archive. Finally, it should check that a tampered file yields v7 with Tampered and that a non-pass yields y7.